The composable lambda classes name their invoke parameters obj and obj2, so it takes effort to see which argument is the Composer and which is the changed-flags int. Give them names that say what they carry, keeping behaviour exactly as it is, so the recomposition wrappers are easier to read and maintain.

In LabeledPanel, invoke takes two Object parameters, obj and obj2. Both switch branches cast obj to Composer and call intValue() on obj2, then throw that result away. Variant 0 calls TripScreensKt.showActionButton. The default branch calls BoxWithConstraintsKt.BoxWithConstraints. Both pass the saved $$changed with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The names tell a reader nothing about what each argument is. I am renaming them to composerObject and changedObject, the same names I am using in ToggleBar, SizedRow, PlaceholderComposable and the other wrappers, so the pattern looks the same across classes.

I keep the discarded intValue() call on purpose. It still fails with a cast error if the second argument is not a Number, and this is a rename only. The casts, switch structure and call arguments stay as they are. No test needs a behaviour change. A quick check that both variants still forward the same arguments is enough.